The request class n1 names its fields a, b, c and d_4, and its parcel writer in o1 is named a. Anyone reading equals, toString or the serializer has to work out which letter holds the data set, the callback, the overwrite flag or the version. The fields and the writer should carry descriptive names, in line with the sibling request classes. Behaviour, field ids and the wire format must not change.

Today n1 holds a version int, a DataSet, a zzapf callback, and a boolean. Both constructors show what each slot means: the first wraps an IBinder through zzapf.zza.zzcJ, and the second fixes the version at 4. The letter names hide this, and I see the same pattern in k, l0, k1 and b_2, which are getting the same treatment. So I rename a to version, b to dataSet, c to callback and d_4 to overwrite, using the constructor parameter names. I rename o1.a to write to match the other creators. Renaming is better than adding comments, because the fields are public and read directly by the writer. It also keeps every class in this family consistent. I leave ParcelWriter and the creator structure alone.

What must not change is the wire layout. o1.write still puts the data set at field 1 with the caller's flags, the callback binder at 2 (null when callback is null), overwrite at 4, and version at 1000. equals and hashCode still depend only on the data set, and toString still shows only dataSet. Anything else that reads these fields directly, probably the o1 reader or callers elsewhere, needs a look and an update. A test should write an n1 to a Parcel, read it back through CREATOR, and check that version, data set, overwrite and callback all survive, including the case where the callback is null.